In the shop screen's in-app analytics reporting, the variable names in the code that works out how many days have passed since first launch are misleading. The current time is called a "first launch" date. They should say what each value holds, so the code is easy to read and maintain. Reported behaviour must stay exactly the same.

In sendAnalyticsData, the stored first-launch timestamp is read into a variable named millis. Then calendar.getTimeInMillis(), which is the current time, is put into dateFirstLaunch. So the variable named after the first launch actually holds "now", and the real first-launch value has a name that says nothing. The day count, the difference divided by 86400000L, is correct. But anyone reading it could easily think the subtraction is reversed, or "fix" it into a bug. I'll rename the first to firstLaunchMillis and the second to nowMillis, so the subtraction reads as now minus first launch.

This is a pure rename. The zero check on the stored value, the day arithmetic and the "Time" segment sent to YandexMetrica under "InApp" all stay as they are. Both names are local to the method, so nothing else needs to change. Because output is unchanged, any test only needs to confirm that the reported day value for a known first-launch time is the same before and after.